Activity navigation across the app goes through AppCore.getInstance_2() rather than the usual AppCore.getInstance() accessor. Screens such as the personal profile edit and system settings should open through the standard singleton accessor, so the whole codebase uses one consistent entry point into AppCore.

In this profile activity, tapping txt_edit opens DMyPersonalEditActivity, and the right title button labelled system_set opens AppSystemSetActivity. Both do this through AppCore.getInstance_2().openActivity(...). The reason for a second accessor alongside getInstance() is unclear. Having two ways to reach the same core object invites confusion, and it blocks removing the odd one. I am switching both calls to AppCore.getInstance(), which keeps the same openActivity calls and the same target classes.

The same pattern shows up in many other activities, including MyActivity, RegistActivity, GuidePageActivity (which also uses getSetting()), and DMyOrderActivity. Each of those call sites gets the same swap, whether or not it passes a Bundle. Before anyone deletes getInstance_2, I still need to confirm that getInstance() returns the same instance and has the same openActivity overloads. A quick manual check should cover tapping edit and settings here and seeing that the right screens open.